The music player can crash with a NullPointerException when playback is being prepared or started while the current track or the player has been cleared, for example after a stop or release. Playback setup should instead quietly do nothing in that case, not crash.

Right now preparePlayback reads currentMusic.url directly and falls back to currentMusic.getPlayUrl(), with no null check. Inside the background Runnable, player.isPlaying() and currentMusic.url are read straight from the fields. Because that runnable runs on its own Thread, another thread can clear player or currentMusic between the moment it is scheduled and the moment it runs. The code probably does this when stopping or releasing, though I still need to confirm where. Either way, a null field gives a NullPointerException.

I'll copy each field into a final local once, return early if it is null, and use only the local after that. That way a field reset between the check and the use can't slip through, which a plain null check on the field could not prevent. useCachedFile and prepareSource still read shared state themselves, so they need a look too. A test should clear currentMusic or player before the thread runs and check that nothing throws and no source is prepared.